Null checks across the `o` package go through a local `NullChecks` helper. Its many overlapping method names (checkNotNull, checkValueNotNull, checkParameter, notNullParam, checkResult and others) make it hard to tell whether a call guards a parameter or a returned value. The wanted outcome is for SnowView and its sibling classes to use the standard Kotlin runtime null-check intrinsics, one consistent call per kind of check, with no behaviour change.

In SnowView the constructor checks `context`, `onDraw` checks `canvas`, and `updateFlakeFrame` checks the `animation` parameter and then the animator's animated value before casting it to Float. All of these go through `NullChecks`, whose method names are inconsistent across the package. The `Intrinsics` class in `kotlin.jvm.internal` already provides `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for platform expression results, `checkNotNull` for values and `areEqual` for equality. Mapping each call site to one of these removes the ambiguity. I don't write a new shared wrapper because it would only recreate the naming problem.

For SnowView I add the `Intrinsics` import and map the three parameter guards to `checkNotNullParameter`. The animated value becomes `checkNotNull` because it is a value, not an argument. The `(Object)` cast on `animation` is unnecessary, so it goes. The sibling classes need the same mapping. Wherever an old call guards a constructor or method argument, I choose the parameter variant even if the old name said `checkNotNull`. Once nothing in the package imports `NullChecks`, it can probably be deleted, but I still need to search for remaining callers first. The exception type that `Intrinsics` throws may differ from what `NullChecks` threw, so any code that catches it needs checking. A test should confirm that passing a null Canvas to `onDraw` or a null context to the constructor still fails fast, and that drawing non-null flakes behaves as before.